The third tiger taming shot does not respect existing ownership. If it hits a tiger (or golden-wind tiger) that someone has already tamed, it goes straight into the normal taming path. The owner may lose the animal, and the shooter's tame count may go up. The wolf shot already refuses a tamed target: it shows the "already tamed" failure message and leaves everything alone. The tiger shot should behave the same way, so that shooting a tamed tiger changes neither the shooter's count nor the animal's recorded master.

Today `HuYan3DangDanSheWuJiZhongShiTiShiProcedure.execute` checks only the target's type: `HuEntity` or `JinfenghuEntity`. Then it checks whether the shooter's `nudaoshuliang` is below 10. Nothing asks whether the tiger is already tamed. A tamed tiger probably falls into the same success path as a wild one. Per the existing comment, that path bumps `nudaoshuliang` by one. The result is a second owner being written over the first and the shooter spending one of the ten slots on an animal they should not get.

I want the tamed check to come first, ahead of the type check. I test `entity instanceof TamableAnimal` and `isTame()`, and if that holds, the shooter gets the refusal message and nothing else happens. I could nest the check inside the tiger branch. Putting it first keeps the rule simple: whatever the shot hits, an owned animal is never touched. This matches how the wolf shot's refusal behaves in the existing roster test. I reuse the same failure text the wolf path sends, so players see one consistent message.

There are a few edge cases. The message goes only to a `Player` source on the server side, so a non-player shooter is still refused, just silently. Non-tamable targets and wild tigers fall through to the existing `else if`. Their behaviour, including the below-10 cap, stays as it is. A tamed animal that is not a tiger is also refused up front now. That seems right to me, though other behaviour in this procedure for such targets probably deserves a look.

The test helper `shootAt` is currently hard-wired to a `DianLangEntity` target and always builds a `LangYan1Entity`. To fire the tiger shot at a tiger, I widen it to take any `Entity` target and a caller-supplied `AbstractArrow`. The helper body only sets the owner, position and direction, so nothing else has to change. The existing wolf tests just pass a fresh `LangYan1Entity` themselves.

In the test for refusing an already tamed target, I extend the existing flow. After the wolf check, I spawn a `HuEntity` a little way off, tame it to the host player, and shoot it with a `HuYan3Entity`. The test then pins that `nudaoshuliang` still equals the count captured before the wolf shot, and that the tiger's `nudaozhuren` stays empty. Reusing that earlier count is valid because the wolf refusal has already been asserted not to change it.